When new columns are added to an existing table in the column dialog, some precision/scale combinations produce invalid ALTER TABLE statements. A NUMERIC or INTERVAL SECOND column with only one of precision or scale filled in does not fall back to the bare type. An interval type ending in "to second" with one or both parts blank gets empty parentheses, for example INTERVAL DAY() to second(6). The database rejects these statements, so users cannot add such columns. The generated SQL should stay valid whether the user fills in both values, one, or neither.

For new rows, meaning index at or past originalInfo.size() with a non-empty name in column 2, the dialog builds an "alter table ... add" statement. For NUMERIC and INTERVAL SECOND it uses the bare type only when both column 4 (precision) and column 5 (scale) are empty. Any other combination goes to the branch that writes the pair, probably as type(p,s). With one side blank, that yields something like NUMERIC(10,) or NUMERIC(,2), which is not valid SQL. The "to second" interval branch takes the type text up to " to second" and always appends "(" + col4 + ")" and " to second(" + col5 + ")". A blank cell there becomes empty parentheses.

These are different shapes, so I handle them differently. For NUMERIC and INTERVAL SECOND the two values form one parenthesised pair, so half a pair cannot be written. The simplest valid result is the bare type whenever either value is blank, so I change the && to || and update the comment to match. This discards a lone precision. That is acceptable here because it keeps the statement valid and keeps the branch structure as it is. For the "to second" intervals each part has its own parentheses and can stand alone. So I add each parenthesised group only when its cell is non-empty, and keep the " to second" text in every case. Blank, one or both parts then give INTERVAL DAY to second, INTERVAL DAY(2) to second, and so on.

The check is equals(""), so a whitespace-only cell still counts as filled. Nothing else in the method needs to change for this. Tests should cover adding a NUMERIC column with precision only, scale only, both and neither, and expect the bare type in the first two cases. They should also cover INTERVAL DAY TO SECOND with every blank/filled combination, and check that no "()" appears. Rows already in originalInfo should still be skipped by this path.